The storage success branch in TaskSuccessListener refers to Firebase Storage classes by opaque, unclear names: a reference is cast to com.google.firebase.storage.e, and its storage handle is typed com.google.firebase.storage.b_2. This makes the code hard to read and keeps it out of step with the rest of the project. The storage code should use the real public Firebase Storage types, with the behavior unchanged.

In the default branch, the listener casts the incoming payload to com.google.firebase.storage.e. It then builds a TaskCompletionSource and a WorkItem(14) that targets that reference. It reads the reference's Uri from field a and derives a root Uri with an empty path. It checks that Uri and the storage handle from field b for null, then takes the last '/' of the root path. The meaning of e and b_2 is unclear at the point of use. The intent is obviously a storage reference and its owning FirebaseStorage, so I retype them as StorageReference and FirebaseStorage and import both from com.google.firebase.storage.

This only changes types; the control flow stays the same. I am not also swapping the field reads a and b for accessor calls. That would be a separate change, and it depends on what the StorageReference class the project compiles against actually exposes. That still needs a check, because the accesses must keep compiling. TaggedAdapter's constructor gets the same retyping. Other call sites that pass these objects, such as WorkItem.target, probably need a look too. A test should drive this success path with a real StorageReference and confirm the cast succeeds and the null checks still hold.